Several test-support helpers (Steps, EventData, Mine and others) each build their own way of acting as another user on the fake server. They register, log in, keep a session cookie and post forms, and they dig into the server's stored lists through reflection. The copies have drifted apart. Steps reads the raw Set-Cookie header, and it peeks at the stored lists without holding the lock the server's requests run under, so a read can race a request. I want one shared way to do both, and each helper should use it, so the tests stay consistent and reliable.

Right now Steps has its own otherUser(), which registers a fresh phone and logs in through a bare OkHttpClient. It cuts the first part of the Set-Cookie header out by hand and returns a String[] of cookie, id and nickname. postAs() then sets that cookie on each request by hand, and it throws unless status is 1. lastStored() reaches the server's private "store" field through reflection and returns the last element of the named list. It never takes the server's lock. EventData.Account and Mine.as() do almost the same work, each in its own way, with cookie jars. So there are three session helpers and at least two reflective readers of the store.

AppRule is the natural home, since every test package already depends on it for server(), newPhone() and register(). I'm adding AppRule.User, which registers or reuses a phone, logs in, and keeps cookies in its own CookieJar. It exposes phone, id and nickname, and its post() returns the whole answer. I'm also adding AppRule.stored(list, use), which runs a function on the live list while it holds the lock the server's requests run under. Handing over a function keeps the lock in one place, which a returned copy or a raw list would not. Callers could keep hand-parsing the cookie the way Steps does, but a cookie jar handles every Set-Cookie the server sends, so I'm choosing the jar-based design from EventData.

In Steps, lastStored collapses to a single call to stored that returns null for an empty list and otherwise the last row. Its throws Exception also goes away, so I need to check its callers for leftover catch or throws clauses. otherUser and postAs go away entirely. Every test that used them has to switch to new AppRule.User() and user.post(...). One difference matters here: User.post returns the whole answer and doesn't check status, while postAs returned the data and threw when status wasn't 1. Callers that relied on that check need to check status themselves, probably where they call it. Mine.account also set a nickname after registering. User.nickname is the name at login, so if a test sets a nickname later, this field is stale.

Tests should confirm that data set up through User is what the app's screens then show. They should confirm that lastStored still returns the newest row and null for an empty list. They should also confirm that reading a store never sees a request's write half done.